Several visibility assignments in the binding for the on-sale footer's button panel, and in other screens, use the raw numbers 0 and 8. A reader has to know that these mean visible and gone. The assignments should read as the named Android visibility values instead, with no change in behaviour.

In this binding, ItemViewModelGetLeftPanelVisibility and ItemViewModelGetCenterPanelVisibility are set from ItemViewModelHasStock as 0 or 8. With stock, the left panel gets 0 and the center panel gets 8; without stock, they swap. ItemViewModelGetRightPanelVisibility follows ItemViewModelHasDeliveryDate the same way. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in the named constants and leave the logic alone. Nothing is replaced with INVISIBLE, and the dirty-flag branches stay as they are.

I'm keeping the same ternaries rather than moving them into a helper, so each site stays easy to compare against its old form. The file probably already imports android.view.View, but I still need to confirm that before relying on the bare View name. The same cleanup applies to the other bindings and to the Kotlin pager controller. A test should check the three panel visibilities for each combination of stock and delivery date.